The two speaking-category detail screens, one with difficulty levels and one without, open through a companion entry point named differently from what the project now uses. The category level screen should open both detail screens through the renamed entry point, with the same title, package and category ids passed in.

In the item click handler, the base speaking-category level activity records the tapped position in pkgIndex. It then calls the static launcher on either BoosterBankSpeakingCategoryHasLevelDetailActivity or BoosterBankSpeakingCategoryNoLevelDetailActivity, depending on hasLevel. Each call passes the context, pkgsModel.title, shsebpId and pkgsModel.id. The detail activities' companion functions are probably being renamed from launch to start, likely to match a convention used elsewhere. Once that happens, these call sites no longer compile. So I switch both branches to start and leave the argument order and the hasLevel choice alone.

I keep the argument list exactly as it is, because the only aim is to follow the rename, not to change behaviour. I still need to check that both detail activities really expose start with the parameter order title, shsebpId, id. I also need to search for any other callers of launch and update them. A test should confirm that tapping an item opens the has-level detail screen when hasLevel is true and the no-level screen otherwise, with the same extras as before.